In the activity card list, a scrolled card can show wrong details. When a card is reused for an activity that has no sponsor, it still shows the sponsor logo of whatever activity it showed before. When the activity has no valid date, it still shows the old time. An activity whose status is missing can also make binding fail, because the failure is swallowed and leaves the card half updated. Each card should show only its own activity's data. A missing logo or date should leave that spot empty.

In getView, ActivitysCardAdapter reuses convertView through a ViewHolder. It only writes to ivHeadPic when getSponsor() is non-null, and only writes to tvTime when getActivityDate() is above 0. The header comment even describes this: a recycled card keeps its previous logo and time. That is the cause of the stale data. Views get reused in a list, so every field has to be set on every bind, including the "absent" case. The status check calls getStatus().equals("0"). A null status throws there, and the surrounding try swallows it, so the rest of the binding (address, time, price) is skipped and the card looks partly stale as well.

For the logo, I add an else branch. Setting the drawable to null is not enough, because ImageLoader may still have a pending displayImage for this ImageView from its earlier binding. That task could finish later and put the old logo back. So I first call cancelDisplayTask on holder.ivHeadPic and then clear the drawable. For the time, the else branch sets tvTime to an empty string. I flip the status comparison to "0".equals(getStatus()), so that null simply hides the badge. I also update both comments to describe the clearing behaviour.

Edge cases are a date of exactly 0 and negative dates. Both should now clear the text, since the test is activityDate>0. A test should bind a card with a sponsor and a date, then rebind the same convertView with an item that has neither. It should assert the logo drawable is null and the time text is empty. A further case should check that a null status hides ivStatus and that the address and price are still bound.